The long-press hint in the topic editor passes a bare 0 as the toast duration to ToastHelper.makeToast, so a reader has to know that 0 means short. Other classes in this package have the same magic numbers. The call should say plainly that the toast is short, with no change in behaviour.

EditorGestureListener.onLongPress shows the hint "长按光标处复制或黏贴" through ToastHelper.makeToast(activity, text, 0). The last argument is a duration. 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. This is the same problem as the other literals I'm replacing in this package: 66 and 0 in the search key listener, -2 for WRAP_CONTENT in the height runnables, and 63 for Html.FROM_HTML_MODE_COMPACT. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT.

The constant compiles to the same int, so the toast still shows for the short duration and nothing else in the listener changes. I'm not adding a comment to explain the 0, because a comment can drift from the code and the named constant already explains itself. I also won't wrap the value inside ToastHelper, since other callers probably pass raw ints and that is a separate change. No new test is needed; a check that a long press still shows a short toast is enough.